The expected-visitors list shows blank rows: reason, name, person count and type never appear, and the comparison that decides whether a row's delete icon shows reads no date at all. After a delete, the list reload relies on a cast to a particular listener class. Rows should show each visitor's details, and the reload after a delete should work for any listener.

Right now the bind step in VisitorAdapter passes null everywhere it should use the visitor model. todayDate comes from sdf.parse(null), which presumably throws and ends up in the surrounding catch. Then reasonTextView, nameTextView, totalPersonTextView and typeTextView are all set to null. So every row comes out empty, and the delete-icon visibility rule never actually compares against the visitor's date. I'll read list.date, list.reason, list.name (through Html.fromHtml), list.no_person and list.type from the VisitorModel instead. The variable name todayDate says "today" for the value parsed from list.date. I'll leave that odd naming as it is rather than rework the comparison.

DeleteListener currently declares no methods, and DeleteVisitorCallback downcasts to VisitorList.VisitorListListener to reach refreshVisitors. Any other listener would fail that cast. Declaring refreshVisitors on DeleteListener lets the callback call adapter.listener.refreshVisitors() directly. Every implementer, probably VisitorList's listener, then has to provide it. DeleteClickListener needs the same fix for visitor.name and the delete call's arguments. Tests should check that a bound row shows the model's fields and that a successful delete calls refreshVisitors on whatever listener was passed in.